SingleCallbackManager can be used from several threads at once. Packets arrive, timeouts are checked and repeats are collected while new callbacks are registered. These compound walk-and-remove operations can interleave and fail with concurrent modification errors or skip entries. Each public operation should see and change the pending list consistently.

The manager keeps pending callbacks in a Vector. A Vector only synchronizes each single call, and the operations here are compound. inputNewPacked iterates with a for-each and removes the first matching entry before breaking out. checkTimeouts walks by index, removing entries and advancing only when nothing was removed. getRepeats iterates to build a list. If insertSingle or another of these runs on a different thread in the middle, the Vector iterator can throw ConcurrentModificationException. The index walk can also skip or misread an entry. The break-after-removal comment only protects against changes made by the same thread.

The simplest fix is to make every public method @Synchronized on the manager instance, so each walk-and-modify runs as one unit. Swapping in a CopyOnWriteArrayList would stop the iterator errors, but it would not stop two threads from both claiming the same callback, or both processing the same timeout. Holding the monitor during eval or a timeout callback could deadlock if that code calls back in from another thread, and this still needs a look. A test should hammer insertSingle and inputNewPacked concurrently and check there are no exceptions and each packet is consumed once.